A single `Intrinsics` class in this session code currently handles null-parameter checks, channel creation and coroutine launching all at once. Other classes route the same operations through their own helpers: `RuntimeHelpers`, `KtUtils`, `KotlinSupport` and `KtSupport`. This scattering makes the code hard to read and hard to keep consistent. We want every caller to use the standard Kotlin null-check intrinsics and one shared way of launching coroutines and creating channels, with behavior unchanged.

The `CustomTabsSession` class uses `coroutines.Intrinsics` for three unrelated jobs. It checks that `sdkCoroutineScope` is non-null under the name "scope". It builds `tertiary` with `createChannel(Integer.MAX_VALUE, null, 6)`. In the dispatch path it calls `launch` on `primary` with a new `DispatchTask`, and only the first caller does this, gated by `counter.getAndIncrement() == 0`. The name `Intrinsics` clashes with Kotlin's real `kotlin.jvm.internal.Intrinsics`. The same mix appears under different names in the other classes, which is why I want one vocabulary across the project. I'll split the three jobs by purpose. The null check goes to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, fully qualified here so it can't be mixed up with the old import. Channel creation moves into the channels package next to `EventChannel`. Launching goes through a shared `CoroutineBuilders.launchDefault` that the other classes will also use. Keeping one catch-all helper and only renaming it would leave the unrelated concerns tied together, so I'm not doing that.

Every argument must stay exactly the same: the "scope" name, `Integer.MAX_VALUE`, the trailing default masks 6 and 3, and the nulls. That way the channel capacity and launch defaults don't drift. The single-consumer guard on `counter` stays as it is. The new channel and launch helpers still need a look to confirm they forward to the same underlying implementations as before. A test should check that a null scope still throws, that the first request starts exactly one consumer while later ones don't, and that queued events are still delivered through the unbounded channel.